The top fans screen does not build against the current base classes. It also depends on the gift-pack voting dialog and on the gift-success animation helper, and neither is ready yet. I want the fragment to compile and keep working: the fan ranking loads, refreshes and shows its loading, empty and error states, and choosing a gift still reloads the ranking and reports RESULT_OK to the calling activity. The send-gift button and the success animation can wait until their dependencies land, but they should be easy to find and switch back on.

Right now `TopFansFragment` declares `inflateBinding` as returning a plain `ViewBinding`, even though it extends `BaseFragment<TopFansBinding2>`. The base class is probably typed on the binding now. The epoxy models beside this fragment are moving the same way: they extend `ViewBindingEpoxyModelWithHolder<FanUserBinding>` and `<TopFansBinding>` and bind through a typed receiver, though they still cast it. So the override should return `TopFansBinding2`, the same object `TopFansBinding2.bind(...)` already builds.

Two features need code that isn't ready. The click on `binding!!.sendGift` goes through `u_2.j` and `launchLoginIfNeedWithV2Dialog` and ends in `GiftPackVoteDialog`. `onSelected` and `onQueried` call `u_2.C` and `u_2.D` to play the animation on `giftSuccessFrame` and `giftSuccessImage`. The name `u_2` is unclear, but it serves both the send-gift click and the animation. I'll wrap each of these spots, and their imports, in a block comment tagged "[detail] waits on …". A grep for that tag then finds them all when they're re-enabled. I'd rather do that than add stub classes, which would look finished while doing nothing. In `onSelected`, `viewModel.loadFanRanks()` and `requireActivity().setResult(RESULT_OK)` stay live, so a purchase still refreshes the list and tells the caller. `onQueried` is left with an empty body.

The `when` over the ranking state now needs an `else` branch. The state type probably isn't sealed from the compiler's view, or the `when` is used as an expression. The view model only sends the states already handled, so `else -> {}` does nothing. A comment on it will say the view model sends no other state.

Edge case: with the click handler commented out, the send-gift button still shows but does nothing. That is acceptable for now, but someone should decide whether to hide it. Other callers of the changed base classes may need the same return-type fix, so they still need a look. A test should check that `onSelected` calls `loadFanRanks` and sets RESULT_OK, and that the loading, empty and error states still toggle `giftListRefresh.isRefreshing` as before.